Across the device networking code, including the TCP client, TCP request manager, broadcast server, device scanner, the Esptouch linkers, the device notice manager and LogBuffer, logging goes through a utility class named Logger2. The codebase should log through a single logger called Logger in the same util package, so every caller uses the same name and the numbered variant disappears from the call sites. Log tags and message text must stay exactly as they are, so existing log output and anyone filtering on it are unaffected.

Right now every logging call in these classes goes through `Logger2.log(tag, message)`. In TcpClient that covers the receive-thread start, each received data length, a successful connect, disconnect, and `addRequest`. The other classes follow the same pattern, and LogBuffer's `flush()` delegates to it as well. The goal is to standardise on `com.bradavan.dtcloud.util.Logger`. I'm treating it as a drop-in with the same static `log(String, String)` signature, so each call site only needs its class reference swapped. I still need to check that `Logger` exists with that exact signature and behaviour before I rely on it.

I'm doing this as a mechanical rename rather than building a wrapper or keeping `Logger2` around as a delegating alias. An alias would leave two names in circulation, which defeats the point. A wrapper would also add indirection to hot paths like the per-packet receive log in TcpClient's loop. Message strings stay byte-for-byte identical, the Chinese comments included, and so do the tag arguments such as `logTag`, `tag`, and the literal tags in DeviceNoticeManager. Any log-based tooling should keep working.

The import has to change in every file along with the calls. LogBuffer sits in the util package itself and probably uses the class without an import, so there I only change the call. Further files are touched too, and I'll grep the whole project for any remaining `Logger2` reference, whether an import or a fully qualified use, so that nothing fails to compile. If nothing else needs `Logger2` afterwards, it can probably be removed. There's no behaviour to unit-test here. A successful build with no `Logger2` references left, plus a quick look at the TCP and scan logs to confirm the tags and text haven't changed, is enough.